The about screen stores its two images in fields named img1 and img2. From the names alone you can't tell which is the menu background and which is the logo, so the paint code is hard to follow. The screen should keep working exactly as it does now, with field names that say what each image is for.

The about screen's constructor loads "/Car_race_menu_screen.jpg" into img1 and "/New_logo.png" into img2. paint() draws img1 at 0,0 with anchor 0 before the back button sprite, so the background ends up underneath it. To know what img1 holds you have to look back at the constructor. I'll rename the fields to bgimg and logoimg, which matches how the MIDlet's level prompt fields are being renamed at the same time. Adding comments instead would leave every use site unclear.

This is a pure rename. The load paths, the draw order, the anchor and the button position stay as they are. img2 is only assigned in the parts I'm touching, but it might be used further down in paint(), so I'll search the whole class for img1 and img2 and make sure none remain. A quick check on a device or emulator should show the about screen looking the same as before, with the background behind the back button.